The model classes for the database objects are full of casts that do nothing. The facility assessment model's property-building code casts every string column key to Object before putting it into the properties object, and sibling models do similar things. This clutters the code, hides the real column-to-field mapping, and produces a steady stream of "unnecessary cast" warnings that bury warnings that matter. I want these redundant casts gone across the model classes. The keys, the values and the null handling placed into the properties must stay exactly as they are today.

Right now the facility assessment model fills `setProps`, which it gets from `super.getBasePropertiesObject()`, one column at a time. For each field, such as `facAssessSk`, `facSk`, `assessType`, `condition` and so on through `avRecordStatus`, it puts the field under its upper-case column name when the field is non-null. Otherwise it puts `nullIndicator` under that name. Every one of those calls writes the key as `(Object) "FAC_ASSESS_SK"` and the like. The cast is always on the string literal key and never on the value.

The cause is simply a cast that adds no information. `setProps` is probably a `Properties` or some other Hashtable-derived map. That would make `put` take `(Object, Object)`, and a `String` literal already converts to `Object` without help. Casting it explicitly changes neither which overload is chosen nor what is stored. It only makes the compiler or IDE flag an unnecessary cast on every line. With about two dozen columns here, and the same pattern elsewhere, that noise is the whole problem. The sibling models show the same habit in other forms. `NetNodeTieModel` casts its values to `BigDecimal` or `String` even though they are probably already declared with those types. `GeoCoordsModel`'s equals logic casts its argument to `Object` before handing it to `super.equals`. I treat all of these as one cleanup.

I could silence this differently: suppress the warning on the class, or turn the check off in the build. Both leave the clutter in the source and would also hide a future cast that really is wrong. Another option is to collapse the repetitive if/else blocks into a loop or a helper that maps names to fields. That is a bigger refactor with real room to drop or misspell a column, and it is not what I am after. So I keep each block exactly as it is, with the same order, the same key strings, the same branches and the same `nullIndicator` fallback, and only drop the `(Object)` prefix from the key.

The edge case worth thinking about is overload resolution. If `setProps` were declared as some type with several `put` overloads, removing a cast could in principle select a different method. I still need to confirm the declared type of `setProps` and of what `getBasePropertiesObject` returns. If it is a Properties/Hashtable, there is only `put(Object, Object)`, so nothing changes. The null handling also depends on this. Hashtable-style maps reject null values, which is probably why `nullIndicator` exists, and that logic is untouched. The same reasoning applies to the `super.equals` call in `GeoCoordsModel`. `equals(Object)` is the only candidate, so passing the typed reference directly resolves to the same method.

Beyond the files named, other model classes that extend `GmiDBObj` probably follow the same template and carry the same casts. I will sweep them with the same rule: remove a cast only when the expression's static type already fits the parameter. I should also look for value casts like the ones in `NetNodeTieModel`. There I have to check each field's declared type first, because a cast from a broader type to `BigDecimal` or `String` would be doing real work and must stay.

For testing, the useful thing to pin down is that the properties produced are identical before and after. A test can build a facility assessment model with every field set, build one with every field null, and then assert the exact key set plus the value, or `nullIndicator`, under each column name from `FAC_ASSESS_SK` through `AV_RECORD_STATUS`. Beyond that, the compiler warning count for unnecessary casts should drop for these classes, and nothing else in the build output should change.